The login/register screen misbehaves after it is recreated, for example on rotation or when the process restores it. A second form can be stacked on the restored one, and the Login and Register tabs may stop switching cleanly. Also, if the user taps Login and leaves before the server answers, the late answer still signs them in. A recreated screen should show exactly one form for the selected tab and keep switching tabs. A login answer that arrives after the screen is gone should be ignored.

Today `LoginRegisterActivity.onCreate` always adds `loginFragment` to `fl_container` under the tag "login", even when `savedInstanceState` is not null. On recreate the fragment manager has already restored whichever form was showing, so a fresh login form is added on top of it. The activity's `loginFragment` and `registerFragment` fields also point at new instances that the manager does not know. The tab handler then shows and hides the wrong objects, so one form can linger next to the other.

My fix adds the initial fragment only on a fresh start. On recreate I look up the restored fragment by its "register" or "login" tag and assign it to the matching field. This beats removing and re-adding fragments, because it keeps the restored state and does not churn transactions. The edge case is a screen recreated while on the register tab. There only "register" is restored, so the login field stays a fresh instance that gets added when the user switches back.

The second half is a login request still in flight when the user leaves. Its answer should not persist the user. I still need to check the login fragment's response path, which probably needs an isAdded-style guard before it touches `UserManager`.

The test recreates the screen on each tab. Each time it switches tabs and asserts that only the newly shown tab's button exists. It then starts a real login, finishes and destroys the activity, waits, and asserts `UserManager.isUserLogin` is false.